The multi-order pickup info view holder in the order summary no longer compiles against the current base view holder, the holder-constructor helper and the image-loading listener. It needs to build again with exactly the same binding and image behaviour, so the order summary screen keeps working.

Right now OrderSummaryPickupInfoMultiViewHolder passes its arguments to BaseViewHolder by name, as containerView and bindingFactory. It also builds its GeneralViewHolderConstructor with layoutResId and holderFactory. Those names are probably no longer what the declarations use, and other holders in the project used different names for the same base class, so named arguments are fragile here. Passing the arguments by position fixes this and does not depend on whatever the parameters end up being called. The order is the same (the view first, then the binding factory, and the layout id then the factory lambda), so nothing changes at runtime.

The Glide onResourceReady override declares resource as Drawable?. The listener interface probably declares it non-null now, so the override no longer matches. I'll make it Drawable and leave model, target, dataSource and the body alone. Any null handling of resource in the body becomes redundant but does no harm.

A test should pin down that this holder compiles, inflates, binds pickup data and still loads its image.